Dragging to rotate the model in this camera/model view is unreliable. The rotation applied on the render thread can mix the X value of one drag step with the Y value of another, or be lost or applied stale, because the touch thread and the GL thread share the pending rotation state. Separately, the engine receives touch coordinates from the previous move rather than where the finger actually is, so touch handling inside the engine lags behind. Both should reflect the current gesture accurately.

Right now onTouch writes the pending rotation by setting needRota to true and then assigning modelRotaX and modelRotaY, all without any ordering guarantee. The draw callback on the GL thread checks needRota (when mbDrawModel is false), calls rotateModel with the two fields, and clears the flag afterwards. Several things can go wrong. The flag can become visible before the values are written, so a stale or half-updated pair gets applied. A new touch update can land between rotateModel and needRota = false, and clearing the flag then drops it. Since needRota is a plain boolean, the render thread may also never see the write.

My fix is to make needRota volatile for visibility and to guard the handoff with a lock on the view instance. On the touch side I write both values first and set the flag last inside synchronized(this). On the render side, inside the renderer I lock on BaseModelView.this, not the renderer itself, copy both values into locals, clear the flag, and only then call rotateModel outside the lock so the GL work doesn't block touch handling. Clearing the flag at copy time means any update arriving during rotateModel re-arms the flag and is applied next frame instead of being lost. A rotation skipped while mbDrawModel is true stays queued, and the comment should say so. needScale looks like it has the same pattern and probably needs a look too.

The touchEventInternal call currently passes oldX/oldY, which only change after the DRAW_INTERVAL check, so the engine gets the last throttled position. I'll pass event.getX() and event.getY() instead. A test should check that the engine gets the event's current coordinates, and that concurrent touch updates never produce a mixed X/Y pair or a lost final rotation.